On the steps list screen, the virus alerts switch and the push marketing preference item show generic copy. They should show the Homesafe-specific virus alerts label and the "push notifications" wording, so that the screen matches the current product copy.

StepsListLambda builds its rows by resolving labels from UiStrings through UiUtilsKt.resolveText. The SwitchItem wraps a SimpleItem labelled with UiStrings.virusAlerts. In the branch that sets resolveText under composerImpl.Q(451921767), the label comes from UiStrings.marketingPreferencesScreenItemPush. Both keys are probably older or generic strings. The wanted text probably already exists under homesafeVirusAlerts and marketingPreferencesScreenItemPushNotifications, which I still need to confirm in UiStrings. The same kind of key swap is happening in the bill details footnote, so this looks like a broader copy refresh.

The simplest fix is to point these two call sites at the new keys. Editing the value behind the old keys would also change any other screen that uses them. I leave the composer grouping calls and the branching alone, so only the text changes. I still need to check whether the old keys have other users before removing them, and whether translations exist for the new keys. A UI test should check that both rows render the new strings, and it should cover the branch that leads to the push label.